The mail-sending thread in SendTableBook tells BookTableActivity about success or failure using bare numbers, 2000 and 2001. Nothing in the sender says what these numbers mean, and they can drift out of sync with the activity's handler. The sender should use named message codes that both sides share.

Right now SendTableBook's run sends a Message to parentActivity.sendmailhandler with what set to 2000 after the mail goes out. Inside the catch block it sends 2001 with the localized error string. The handler in BookTableActivity probably switches on these same numbers. That means the meaning of each code is held only by convention. If someone renumbers the handler side, the sender breaks silently. My fix is to refer to public constants on BookTableActivity, MESSAGE_MAIL_SENT_OK and MESSAGE_MAIL_SENT_FAILED, which keeps the receiver as the owner of its own message vocabulary.

The arg1, arg2 and obj payloads stay the same, so behaviour should not change. I still need to check that BookTableActivity declares these constants with the values 2000 and 2001. I also need to check that its handler switches on the constants rather than on the literals. A test should pin down that a successful send delivers MESSAGE_MAIL_SENT_OK with R.string.message_general, and that a thrown exception delivers MESSAGE_MAIL_SENT_FAILED with R.string.error_message_general.